The builder for the activity-retained component drops the saved-state handle holder that Hilt hands it. So the retained scope is built without that holder, and its retained state cannot be wired through. The component should be built with both the app module and the holder, so retained-scope bindings work.

Right now ActivityRetainedCBuilderImpl accepts the SavedStateHandleHolder but its build() constructs ActivityRetainedComponent2 from appModule alone. Its class comment even says it takes no per-instance input. That is wrong: Hilt supplies the holder for each retained scope, and the component needs it available. ActivityRetainedComponent2's constructor is gaining a second parameter and a field for the holder. So I pass savedStateHandleHolder through in build() and update the comment to say that both values are held. It is the smallest change that matches the new constructor. Building a holder inside the component would miss the one Hilt actually passes in.

This belongs to a wider pass that fills in the sibling builders. The service, fragment and view builders now keep their inputs and build real components. A test should build a retained component through this builder and check that its savedStateHandleHolder is the instance given to the builder. It should also check that getActivityRetainedLifecycle returns the same object on repeated calls.